In the app list, cancelling the system uninstall dialog still removes the app from the list, as if it had been uninstalled. The list should drop an app only when the uninstall really happens. Separately, the list can end up uninitialised after the fragment is recreated, for example when the process is restored. It should always be populated when the view is created.

At present the uninstall flow launches an ACTION_DELETE intent with startActivityForResult and REQUEST_UNINSTALL. onActivityResult then checks only the request code before calling appViewModel.removeApp on applicationInfoSelected. By default the uninstaller probably returns no meaningful result code, so I can't tell success from cancel. I'll ask for one by putting Intent.EXTRA_RETURN_RESULT set to true on the intent. Then I'll also require Activity.RESULT_OK before removing. That means adding the android.app.Activity import. The other option would be to re-query the package manager or to listen for a package-removed broadcast. Both are heavier than using the result the system already offers.

The init guard in onCreateView currently keys off savedInstanceState == null. That breaks when a saved state exists but the ViewModel is brand new, as after process death. In that case init never runs and the model has no adapters. What I actually care about is whether the model is populated, so I'll check appViewModel.getAppPackageAdapter() == null instead. On a plain configuration change the retained model still has its adapter, so init is skipped as before. A test should confirm three things: cancelling the uninstall keeps the app listed, a confirmed uninstall removes it, and a recreated fragment with a fresh model still shows the list.